The NFC support check pulls the chip document's data (type, code, number, issuing country, birthday, expiry date) and the support flag from the shared session store under generic names. Those names are easily confused with the additional-document step's data, especially the document type, so the "ReadID Document Info" step can end up working with values that belong to another step. I want the chip-document data and the chip-support result kept clearly apart from other document data in the session store. The support lookup, its analytics step and the recording notification should then read only that chip data.

Today the handler reads `config.nfcSupported` from the `SessionConfigHolder` singleton. If the flag is false, it uses reflection to build a `com.readid.core.configuration.DocumentInfo` from `config.documentCode`, `issuingCountry`, `birthday` and `expiryDate`. It then calls `getNFCChipSupport` with a `Context` and compares the result by identity with `NFCChipSupport.SUPPORTED`. A match sets the flag. For any non-null status it fills an event map from `config.documentType`, `documentCode`, `documentNumber`, `issuingCountry` and `birthday`, plus `NfcSupportFormatter.format(nfcStatus)`, and logs "ReadID Document Info". Whatever happens, it finally calls `network.notifyRecording` with the flag.

The problem is the shared, unqualified names. The holder is one process-wide bag of public fields, and the additional-document step also has a `documentType`. When a single generic field serves both steps, the NFC path can report the additional document's type, and nothing in the name tells a reader which step owns the value. The store is being regrouped by feature, and the NFC chip group now uses qualified names: `nfcDocumentType`, `nfcDocumentNumber`, `nfcExpiryDate`, `nfcDocumentCode`, `nfcIssuingCountry`, `nfcBirthday` and `nfcChipSupported`. Plain `documentType` is left to the additional document. I'll move this handler onto those fields. I'm renaming rather than adding parallel fields next to the old ones, because duplicates would let a stale writer keep setting the generic field while this code reads the new one. With a straight rename, the compiler flags every old use. The status formatter is becoming `NfcChipSupportConverter.convert`, which matches the `NFCChipSupport` enum it handles, so I'll switch the call as well.

The control flow stays as it is. The flag is only ever set to true here and never reset. A missing ReadID class or method still ends in the catch and leaves the flag unchanged. A null status still skips both the flag and the event. The constructor arguments must keep their order: document code, issuing country, birthday, expiry date. Swapping two of the new names would still compile, because all four are `String`.

Elsewhere, whatever stores the start-NFC-component answer (`StartNfcComponentResponse.Data`, with its document fields and `oauthToken`) has to write the prefixed fields. Any other reader of the old NFC names or the old flag must move over, probably the NFC reading screens among them. Those still need a look; the build will point most of them out.

A test should put NFC chip data and a different additional-document type into the holder. It should then check that the handler builds `DocumentInfo` from the NFC values in the right order and fills the event's document type from the NFC data. It should also check that `nfcChipSupported` becomes true only for `SUPPORTED` and that `notifyRecording` receives that flag. Finally, it should check that a flag that is already true skips the lookup and still notifies.